Several names in the payout code say something other than what the code does. The payout screen saves through service methods called insertCategory and updateCategory. The payout is passed between screens under the intent key "2". The frame helper that attaches a layout is named app. This makes the code hard to follow and invites mistakes, so these names should say what they do, with behaviour unchanged.

Right now PayoutAddOrCancel builds its screen by calling app(R.layout.payout_add_or_edit). It reads the payout to edit from the intent extra "2", and when saving it calls payoutService.insertCategory or updateCategory depending on whether getPayoutId() is 0. Those service methods actually go to payoutDAO.insertPayout and updatePayout, so the names are simply wrong. "2" is a magic key that only makes sense next to the matching putExtra in PayoutActivity. app in FrameActivity appends a view into main_bodys, so appendMainBody describes it.

This is a pure rename, so every caller has to move together. That means the other FrameActivity subclasses that call app, PayoutActivity's putExtra, the PayoutService methods including getAccountBybookid, and PayoutAdapter. The tests that use the old names or the "2" key need the same updates. The sender and receiver must both switch to "payout" at once, or editing would open with a null payout. The existing tests should pin this down: a long-press edit carries the payout under "payout", and the form fills in from it and updates.